In the cart's list of unavailable goods, product images served over https are not treated as full URLs, because only "http://" is recognised. Separately, a good with an empty spec list can crash the adapter while its spec text is built. Both should work.

The image branch checks `goodImg.contains("http://")`, so an https address fails the test and drops into the other branch. That branch is probably meant for relative paths, so these images likely load wrong or not at all. I'll match either scheme with `Regex("https?://")`. Like the old check, it matches anywhere in the string and is case-sensitive. I'm keeping that behaviour rather than switching to a prefix check, to limit the change to the scheme itself.

The spec text comes from `JsonUtil.list2JsonSerial(specValueList)`, then `substring(1, guige.length - 2)`. For an empty list the text is presumably "[]", which makes the end index 0. That is below the start index of 1, so `substring` throws. Clamping the end with `coerceAtLeast(1)` turns that case into an empty string. Non-empty lists keep the same indices as before. An empty input string would still throw, so it is worth checking that the serializer never returns one.

Tests should cover three cases. An https image URL should take the Glide branch. An empty spec list should give "" without throwing. A normal list should still give the same spec text as today.